On the EEG collection screen the elapsed-time display goes wrong. It always shows a fixed "00:" in front of the chronometer text, so a session running past an hour reads something like "00:1:00:00". A resumed session with an older start time gets the wrong prefix too. The timer should read as a clean hours:minutes:seconds value at every length. Unbinding a device should be refused in both collecting states, not only state 21. The device name in the title should display correctly whatever characters it contains.

In `startTimer`, I set the chronometer base to `startTime` and then compute `h` from `startTime - mTvTime.getBase()`. That is always zero, so the format is always "00:" plus the chronometer's own text. The chronometer formats its text as minutes:seconds and adds an hours field once an hour has passed. A fixed "00:" prefix therefore doubles up after the first hour. I will compute the starting hours from `SystemClock.elapsedRealtime() - startTime`, which covers a session resumed with an old start time. From that I pick "00:%s" below one hour, "0%s" below ten hours and "%s" beyond. The hour count can cross a boundary while the timer runs, so I also add a tick listener that checks elapsed milliseconds against 3600000 (one hour) and 36000000 (ten hours). It swaps the format only when it differs, then resets the base to its own value so the text probably refreshes straight away rather than on the next tick. A test should check the display just before and after one hour and ten hours, and when starting from a start time several hours in the past.

The unbind menu handler only blocks state 21. State 22 is also a collecting state, so both need the "设备正在采集" refusal. Otherwise a user can unbind mid-collection.

`connectDevice` and `setStatusText` put the device name into the format string of `String.format`. A name containing '%' would then be read as a format specifier and either throw or come out garbled. Plain string joining gives the same output for ordinary names, such as "EEG01（在线）", and also handles odd ones. A test with a name containing '%' should show it unchanged.